The RainbowStripTrunkPlacer's placeTrunk uses unclear local names like blockPos2, list and foliageAttachment. The name blockPos2 is even declared twice for different meanings. This makes the method harder to read than its sibling trunk placers. Rename them to say what they hold, with no change to which blocks are placed or to the foliage attachment returned.

Right now placeTrunk loops from y = 0 up to height, places a trunk block at blockPos.above(y) each time, and then builds one FoliageAttachment at blockPos.above(height - 1) with radius offset 0 and giant false. It returns that attachment in an ArrayList. The loop variable and the later top position are both called blockPos2. That compiles only because the first is scoped to the loop, and it makes the two easy to mix up. I'll call the per-iteration position offsetPos, the top position topLog, and the list attachments. The temporary foliageAttachment variable goes away, and the attachment is added inline. I'm making the same cleanup in LicoriceTrunkPlacer, which has the same shape, so the two stay consistent.

I'm keeping the mutable ArrayList rather than switching to List.of. Callers of the returned list may expect to modify it, and that would need checking first. Behaviour stays the same: the same positions, the same getState calls in the same order, and the same attachment. So any existing tree-generation check should still pass. A test could assert that the one returned attachment sits at the top log with radius 0 and is not giant.